The varray deletion helper always waits a fixed 30 seconds, both between passes and between retries inside phases 3 and 4. This wait should be settable through the `object.varrayDeletionIntervalInMillis` property and keep 30 seconds when the property is unset. Without that, tests and deployments that drive a varray through deletion have to sit through long, unchangeable waits.

Today `SLEEP_TIME` is a mutable static int set to 30000, and the no-argument constructor hands `this` to the executor at once. As the class comment says, that happens before Spring injects any fields. So an `@Value` field would be too late: the loop would already be running, and the first pass could read the default. A setter has the same problem. The value has to be in place before `executorService.execute(this)` runs. That means passing it as a constructor argument, assigning a final instance field, and only then starting the worker. I'll mark the constructor `@Autowired` and give it a parameter annotated `@Value("#{ssmProperties['object.varrayDeletionIntervalInMillis'] ?: 30000}")`. The Elvis fallback keeps 30000 when the property is missing. Making the field final and per-instance also removes the shared static.

This relies on an `ssmProperties` bean being resolvable in SpEL. That still needs a look in each context that builds this helper, including test contexts. Any place that constructs the class with `new` and no arguments has to change too. A test should start the manager with a short interval and check that a varray marked for deletion gets through its phases within that shorter time. It should also show that leaving the property unset still gives 30 s.